The weekly indemnity list in WeeklyIndemnityFragment uses an unclear divider class, l_2, and adds it through an unclear RecyclerView method, k. Its meaning can't be read from the code. The list should use the standard divider item decoration through readable API calls, so reviewers can see what the list looks like.

At present, onCreate-style setup in WeeklyIndemnityFragment attaches a MultiRecyclerViewAdapter, sets a LinearLayoutManager, and then calls recyclerView.k(new l_2(getContext())). Nothing in those names says this is a divider decoration or which direction it runs. The nearby comment only says the decoration is "built from the context." DependentInfoActivity has the same l_2/k pattern. There it is moving to DividerItemDecoration and addItemDecoration, so I want this fragment to match it. I will import androidx.recyclerview.widget.DividerItemDecoration and call recyclerView.addItemDecoration.

The constructor that takes only a context is l_2's form. DividerItemDecoration also needs an orientation argument. I will pass 1, the same value DependentInfoActivity passes. That value probably means vertical, which fits the vertical LinearLayoutManager. I am not setting a custom drawable here, so the default divider stays in place. The adapter and the CallbackRouter with selector 3 stay as they are. A test should check that the list has exactly one item decoration after setup and that it is a vertical DividerItemDecoration.